The test that opens an offer's detail screen fakes the tap by calling the list's item-click method directly. This skips the path a real finger takes, so a broken touch-to-click path on the offers list, such as wrong coordinates or a header miscount, would go unnoticed. The test should drive the list the way a user does and confirm that the offer detail activity is the one launched.

Today the test reads the offer at adapter index 1, computes a position by adding getHeadersCount(), and calls performItemClick with the row view, that position and getItemIdAtPosition. That tells me the click listener reacts to a click I built myself. It says nothing about whether a tap on the visible row turns into that click. I want the test to start from where the row actually sits on screen. So I take the row's screen location via getLocationOnScreen, aim at its centre, and create DOWN and UP MotionEvents at those screen coordinates so the raw values are the screen ones. Then I shift each event by the list's own screen offset with offsetLocation so the list receives it in its local coordinates, and pass both to dispatchTouchEvent.

ListView probably sends the resulting click through a posted runnable, so I idle the main looper before checking for a started activity. The event times come from uptimeMillis plus 50 times the action code, which keeps UP after DOWN. I also assert that the next started intent names WarehouseOfferDetailActivity. Without that, a wrong intent would only surface later as a confusing failure inside open, or as a plain null pointer if nothing was started.